The shain (employee) selection screen is full of magic values. The request code it uses to open the group picker is a bare 200, and the same number is hard-coded again in the result handler and in the share-selection screen. The preference file name is typed out inline in several places, and it has an easy-to-miss spelling ("INDEPENDET"). If any of these copies drifts, group selection results or the user's own sid silently stop being read. These values should each come from one shared definition, so every screen stays in agreement without changing current behaviour.

Right now ShainSelectActivity starts GroupSelectActivity with startActivityForResult using the literal 200, and onActivityResult matches on that same literal. ShareSelectActivity does exactly the same. The preference name "SCHEDULE_INDEPENDET" appears three times in this file: once in onItemClick, where the own sid is compared, and once in each branch of the telecom callback, the success path and the error path, where the own-user row labelled R.string.common_me gets its id. FormActivity opens the same file by name too. All of these copies have to match character for character. Otherwise the own-user row would carry an empty sid, or a group pick would go unhandled.

My plan is to give the request code a named constant owned by GroupSelectActivity, as REQUEST_CODE_GROUP_SELECT. The activity being launched is the natural owner of its request code. Both callers (shain and share selection) can then refer to it the same way. I'll point the preference name at Constants.INDEPENDENT_PREF in the shared Constants class, alongside the other schedule-wide values being pulled out elsewhere. I'm deliberately not fixing the misspelling. The comment in FormActivity warns that changing the spelling reads a different preference file. Existing installs would then lose their stored sid and config, so the constant's value must stay "SCHEDULE_INDEPENDET" exactly. A per-activity constant would be simpler, but it would just recreate the duplication across files.

The edge cases are mostly about value identity. REQUEST_CODE_GROUP_SELECT has to keep the value 200, or at least be used consistently on both sides. Other request codes these activities handle must not collide with it, which still needs a look. The "DATA" preference name in onItemClick stays inline here. It isn't part of this cleanup, so I'll leave it. GroupSelectActivity itself needs the new field, and Constants needs INDEPENDENT_PREF. Every other place that opens the preference file should probably switch over too, and I'll grep for the raw string to catch the rest.

A test should pin down that Constants.INDEPENDENT_PREF equals "SCHEDULE_INDEPENDET" exactly, so nobody "corrects" it later. It should also check the round trip: launching the group picker from shain selection and returning RESULT_OK with gid and gname reaches the group branch of onActivityResult. Finally, the own-user row's id should match the sid stored in that preference, on both the success path and the error path of the callback.